The public field on AlbumNode that holds the site adapter for the node's depth is named wdNode. The name says nothing about what it holds, and readers of the read and detail fragments have to trace it back to find out. Other local names nearby are just as vague, such as a config string called uri that actually holds JSON. Give these readable names that match their contents, with no change in behaviour, so the adapter-driven browsing code is easier to follow and maintain.

AlbumNode keeps the adapter list and depth and, in setAdapters, caches the entry for the current depth in a public field, wdNode. That entry is null when the depth is negative, past the end of the list, or the list is null. getChildren and getNextPage both guard on that field and on its mListNodeAdapter or mNextNodeAdapter before fetching or parsing the page. The field's doc comment already explains it as "the site's adapter for this node's depth", so I'm renaming it depthAdapter to match that description.

Because the field is public, the rename reaches outside this class. ReadFragment and ReadDetailFragment both dig through it to check for a ReadNodeAdapter in mode 1 and then drop the list dividers, so their conditions have to follow the rename. I could have added a getter or a helper such as isReadMode, but that would change the structure, not just the name. A straight rename keeps the bounds check and every null check exactly as they are. I'll search the project for any remaining uses of wdNode, since other callers may still exist. While I'm in this area I'm also renaming two misleading locals that keep coming up. In WebsiteLoadTask the config value is JSON handed to Gson, not a URI, so it becomes json. In LoadImagesTask the local imageNode, cast to PhotoNode, becomes photoNode.

Nothing should behave differently. The existing tests for child lists, next-page lookup and divider handling should pass unchanged. A useful check is a node built past the last adapter depth: it should still return null from getChildren and getNextPage. A mode-1 ReadNodeAdapter should still give a divider height of zero.